In the guide screen, clearing the draft only deletes the recorded voice note when photos are also attached. If the user has recorded voice but added no photos, the recording stays: it keeps playing, stays visible, and still counts toward submit. Clearing should always discard the voice note.

Right now the clearing method checks whether photos is non-empty, clears it and calls refreshPhotoViews, and only inside that same branch does the voice cleanup run. That cleanup stops playback, resets voicePlayAnimation to its first frame, calls deleteRecord on path, hides recordShowLayout, sets hasVoice to false and calls refreshSubmitState. The "删除语音" block is probably just misplaced inside the photo check. So a voice-only draft never loses its recording, and hasVoice and the submit state stay stale.

I'll move the voice block out of the photo branch so it runs after it, and keep it guarded only by voiceRecorder != null. I'm not adding a hasVoice guard. deleteRecord may get called when nothing was recorded, so whether it tolerates a missing file at path still needs checking. A test should pin down a voice-only draft: after clearing, the layout is hidden, hasVoice is false and submit is refreshed.